The fragment's event handlers, including the one that recreates the screen on a render trigger, are built on home-grown coroutine and function types: ArityContinuation, TwoArgFunction, UnitValue and a local Continuation. These do not match what Kotlin coroutine machinery and flow collectors expect. The handlers should be real Kotlin suspend lambdas that take and return the standard Kotlin types, so they work with ordinary coroutine code. Their behaviour must stay exactly as it is today.

RenderTriggerHandler extends ArityContinuation and implements TwoArgFunction. Its invoke casts the first argument to UnitValue and the second to the local Continuation, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it first rethrows any failure through FormUtils.throwIfFailed, recreates the fragment through FragmentUtils.recreateFragment, and returns UnitValue.INSTANCE. These unnamed types only copy kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. While the copies stay in place, the handler cannot be passed where the real kotlin types are expected.

I am switching the base class, the interface and the imports to the Kotlin types, and using Unit in place of UnitValue in both the cast and the return values. I am not writing a wrapper, because that would keep the parallel types alive. FormUtils stays for now. The handler logic stays the same, so a failed trigger still never recreates the fragment. The trigger payload must now be a real kotlin.Unit, or the cast in invoke fails. That means the code that emits triggers probably needs a look too. The same migration applies to the sibling handlers: toast, error toast, UI state and haptic feedback, and also the Glide cache action. A test should collect a Unit trigger and check that the fragment is recreated exactly once. It should also check that a delivered failure is rethrown before any recreation happens.